The channel notification helper that fetches post media and resolves the encryption version of post text no longer builds against the current group-crypto helpers. Because of this, notifications for end-to-end encrypted channel posts cannot show their decrypted text or media preview. The helper should build again while behaving exactly as its comments describe: same version checks, same key handling, same plaintext fallback.

In the media path, the fetched bytes go into `raw`, which is declared `var raw: ByteArray?` and given a value guarded by `?: return null`. That nullable variable is then passed straight to `GroupCrypto.isEncryptedBlob`, `readBlobVersion` and `decryptBlob`. Those calls depend on the compiler smart-casting a mutable nullable local. The same variable is reassigned inside the `try`, which is probably why the cast is unreliable or rejected. I want a `val fetched` that holds the non-null bytes, and I want the checks and the decryption input to read from it. `raw` stays as the nullable variable that later code consumes. I won't add `!!` or extra null checks, because the early return already states the intent. The behaviour doesn't change: a missing body still returns null, a blob that isn't encrypted or has a different version still returns null, and the key is still zeroed in `finally`.

In the text path, `GroupCrypto.parseChannelVersion` is probably not the current name. The envelope-version reader seems to be `readChannelEnvelopeVersion`, and I still need to confirm its signature matches (string in, int out) so that `maxOf(serverVersion, …)` keeps its meaning. Tests should cover a version-mismatched blob returning null, a missing body returning null, and a parsed version higher than the server's value selecting that higher version.